The football real-time socket service and its live-match models (highlight events, live and match status, goal info) now live in their own package outside the app's REST entity and socket packages. The detailed match screen still refers to the old locations and no longer builds. It should compile against the new package and behave as before: live goal and status updates reach the screen, and its card rows show a single line each.

The detailed match fragment imports FootballLiveHighlightEvent, FootballMatchLiveStatus, FootballMatchStatus and GoalInfo from the REST football entity package, and FootballRealTimeService from the app's socket package. Those types now sit under com.dorvonor.app.socket.model and com.dorvonor.app.socket, so the old imports no longer resolve. Pointing the imports at the new package is enough. The class names and their use stay the same, so I don't expect any change in how the fragment reacts to socket events. FootballMatchesList, FootballMenuEntity and the other REST entities stay where they are, and their imports stay as they are. The init block also sets presenter.numRows = 1 on the ListRowPresenter. I write that as an explicit setNumRows(1) call. My guess is the property form fails to resolve because the presenter has a setter but no matching getter, which Kotlin's synthetic property syntax needs.

The main football fragment needs the same import swap, and it probably needs similar call-site changes. footballMenu and mainMenu become getFootballMenu() and getMainMenu(), and OllTvApplication.footballService becomes getFootballService(). Other users of these socket model types still need a look. As for tests, the project has to compile, and the detailed match screen should still render one row per card list. A real-time goal or status event should still update the match as it did before, which checks that the moved types are the same ones the socket service delivers.